The menu item views use bare integer literals for Android view constants: gravity 17, typeface style 3, and layout sizes -2. A reader has to know the framework's internal values, or rely on comments, to tell what a label's layout or style is. Replace these with the named framework constants. Behavior must not change. The same cleanup covers the sibling item and menu classes.

In TimeLabelItem.initViews, the item calls setGravity(17), gives the label a typeface style of 3, and builds its LayoutParams with -2, -2. A comment explains that 3 means bold italic. For 17 and -2 there is nothing; the reader just has to know. These map exactly to Gravity.CENTER, Typeface.BOLD_ITALIC and LayoutParams.WRAP_CONTENT, and those constants are what the literals resolve to, so switching to the names changes readability and nothing else. I need to import android.view.Gravity. Typeface is already imported, and LayoutParams is already in scope for the existing constructor call.

I considered project-level constants, but the framework names are standard and need no new code. The same swap applies across HistoryDividerItem, SearchBarItem, TitleImageItem, ImageMessageItem, MenuItemView and ContextMenuDialog. Other values in this method need no change: the 20dp margins, the 14sp size and the asset font. A test only needs to confirm that the label's gravity, typeface style and wrap-content params are the same as before.